The vibration lifecycle observer is still tied to the old playback view model. The ejecting screen now runs on a different view model, so the observer has to work with that one. Otherwise, resuming after a background stop no longer clears the stopped state before the screen is dismissed.

Right now VibrationLifecycleObserver takes a WaterEjectPlaybackViewModel. When the screen resumes and pausedFlag is set, it writes false into viewModel.stopped.value and then calls onDismiss. If the flag is not set, it only reacquires the vibrator through BillingFlow.vibratorFor(context). The route now gets a WaterEjectingViewModel from hiltViewModel and passes it in, so the constructor parameter type has to change to match. The new view model probably doesn't expose a writable stopped flow. I'll call its resetBackgroundStopFlag() instead, so the observer no longer changes view-model state directly and the view model owns that flag.

The pause/resume logic itself stays as it is. A plain pause still only reacquires the vibrator, and resuming after a stop still resets and dismisses. I still need to check that resetBackgroundStopFlag really clears the same state the old assignment cleared. A test should drive the activity to stop and back, then assert the screen is dismissed, not restarted. It should also check that a plain pause/resume keeps ejecting and vibrating.